Submitting a sentence on the AI bill screen should read the typed text and the currently selected book, then write the bill. Today the bill-creation use case does not line up with how the input state and the bill data source are exposed, so this submit path is broken.

The submit handler takes the first value of `inputState` and calls `orEmpty()` on it, which assumes a flow typed as `String?`. It then reads `billDataSource.selectedBookStateOb` as a property. The screen now treats the delegate's input as a star-projected `StateValueFlow<*>`, so `first()` probably yields `Any?` and `orEmpty()` no longer applies. The selected-book flow is probably reached through a getter function, `getSelectedBookStateOb()`, not a property. I plan to cast the first input value to `String?` before `orEmpty()` and call the getter.

I could instead retype `inputState` on the delegate, but that means more churn across the screen and the delegate. The narrow cast keeps the rest of the flow as it is. The behaviour should not change. Empty text still shows "请输入内容" and returns, and with no selected book the submit still ends quietly without inserting anything. A test should pin down three things: empty input gives that message, no book inserts nothing, and text with a book goes on to look up that book's categories.